Every Robolectric test that launches MainActivity on a fresh database gets the news dialog popping up. That dialog gets in the way of tests about other screens and makes them flaky or harder to write. Tests should start with the news already seen, and the few tests about the news dialog should still be able to get it shown.

AppCase's setup currently only grants the app's requested permissions. Nothing marks the news as seen, so every test starts with the NEWS_STATUS setting in its default state. MainActivity probably shows the news dialog whenever that setting doesn't match the current news id. As a result, alert and favorites tests that build MainActivity get an extra AlertDialog competing with the dialogs they actually inspect.

My plan is to have setup write the id from InternalDataSource.getNewStatus() into NEWS_STATUS via setSetting, behind an overridable newsSeen() that defaults to true. Putting it in the base class is better than having each test clear the dialog itself. AppLauncher needs the real first-run experience, so it overrides newsSeen() to return false. MainActivityTest.newsIsShownOncePerId resets the setting to "0" itself before building the activity. A test should pin down that getNewStatus reads the expected id and message.